In the comment screen's network callbacks, the success handler's parameter is called `bean`. It actually receives the raw JSON string from the server, and in several handlers that string is then parsed into a real bean object, such as the video comment, video detail or work comment bean. Having both the string and the parsed bean carry bean-ish names makes these handlers harder to read and easy to misuse. I want the raw response string to be named for what it is, consistently in every callback in this screen, with no change in behaviour.

Every `HttpCallBack` in this activity overrides `onSuccess(String bean)`. Several handlers ignore the argument: the comment post, which just reloads the first page with `commentList(0, null)`; the follow call, which toasts and starts a timer; the praise and praise-cancel calls, which have empty bodies; and the work review, which toasts and calls `onBackPressed()`. Three handlers parse it with Gson. The commentList handler builds a `VideoCommentBean`, the detail handler a `VideoDetailBean`, and the workCommentDetail handler a `WorkCommentBean`.

The problem is only about naming. In `new Gson().fromJson(bean, VideoCommentBean.class)` the input is called `bean`, yet it is a String of JSON. The result, `videoBean` or `workCommentBean`, is the real bean. Reading these handlers, it is easy to think `bean` is already a deserialized object, or to confuse it with the local variables next to it. Also, the detail handler's local is also called `videoBean`, even though it holds a `VideoDetailBean`.

I'll rename the parameter to `json` in every `onSuccess` override in this activity, including the ones that never read it. Consistency is the point: a future edit that starts using the argument should see the right name straight away. I'll leave the locals `videoBean` and `workCommentBean` alone, because they really are beans. Renaming the parameter alone removes the clash. Changing the `HttpCallBack` interface's declared parameter name is out of scope. In Java an override's parameter name doesn't need to match the interface's, so this file can change by itself. Whether the interface or other callers use `bean` too still needs a look, but nothing here depends on it.

The edge cases are about scope. Each rename stays inside its anonymous class method. I need to check that no handler body also captures an outer field or variable named `json`, because the new parameter would shadow it. In the handlers I'm touching, the bodies refer to `maps`, `videoId`, `rootid`, `mContext` and view fields, so there's no clash that I can see. The `onFailure` overrides, or whatever the second overridden method is, keep their own parameters as they are. I'll also keep the existing comments, for example the ones about the captured `rootid` choosing the target adapter, and about the star counts needing to stay within 0 to 5, since their meaning doesn't change.

Nothing else needs to change. Each handler's behaviour is identical before and after: the same endpoints, the same Gson target classes, the same toasts (关注成功, 点评成功), the same UI updates.

For verification, compiling is the main check, since a missed reference to `bean` inside a renamed handler would fail to compile rather than misbehave. Beyond that, existing behaviour tests, if any, should still pass. Useful ones would be that the commentList response fills the correct adapter depending on `rootid`, that the detail response sets the praise icon from `isPariseFlag()`, and that the work comment detail response fills `et_workcomment` and the star list. No new tests are needed for a rename.